Bundle arguments and fragment results are read and written through a long list of paired getter and setter calls on the shared BundleArgs object, such as getVerificationCase and setVerificationCase, each taking the bundle as a parameter. This is verbose, easy to mismatch, and inconsistent with how we want argument access to look across the app. We want each argument accessed as one property of the bundle itself, so every read and write of a key goes through a single named accessor.

Today VerificationFragment calls BundleArgs.getVerificationCase(requireArguments()) in three places: verificationSource, handleLivenessStatus and onCreateView. It reads the liveness status from the fragment result through BundleArgs.getVerificationLivenessResult. The screen's toBundle writes the case with BundleArgs.setVerificationCase(this, verificationCase). Readers and writers are separate functions, so nothing at the call site shows that they share a key.

I am switching to Bundle extension properties declared inside BundleArgs, such as bndlVerificationCase and bndlVerificationLivenessResult. Because they are members of the object, each call site brings them into scope with with(BundleArgs) { ... }, and reads and writes go through the same property. I prefer this over top-level extensions because the key constants stay grouped in BundleArgs and the receiver keeps the namespace clear. Inside Bundle().apply I can assign directly, since the implicit receiver is the bundle. The matching writer, VerificationLivenessFragment, sets bndlVerificationLivenessResult on the result bundle. The other fragments change the same way: network error, disable reason, photo capture, onboarding, promo code and compatibility. The onboarding restore-login read becomes bndlLastResetLogin, and I still need to confirm that it uses the same key as the old getRestoredLogin.

Behaviour should not change. requireArguments still throws when no bundle is attached, and nullable reads like disable reason or profile id still return null. The KDoc on toBundle still names getVerificationCase and needs updating. A round-trip test should write each value through the property and read it back, with a missing key giving the same default or null as before.